The loading screen's failure path for language data is not covered by a test. When the server reports a text-table version but the follow-up language request comes back with an empty XML body, the app should show the standard error message and close once the user acknowledges it. A test is wanted to pin this behaviour down.

An existing test in LoadingActivityTest covers the successful load ending in an ACTION_VIEW intent and the activity finishing. Nothing yet exercises a language table that arrives without any languages. The flow sends AppLoadLanguage twice: first the version check (Code 0, Version 7), then the table itself. In this case the second reply is an empty XML element. I expect the activity to show an AlertDialog whose message is the localized text for key "00012", and pressing its positive button should finish the activity. Whether LoadingActivity really treats an empty table this way still needs checking against its code.

Only a new test method is needed. I hold requests back with Requests.holdBack, set up the activity, and feed both answers in order. Then I compare the dialog message with Utility.GetLanguageText("00012") instead of a literal string, so the test does not depend on translation wording. After the click I idle the main looper before asserting isFinishing, because finishing may be posted.